When the server says its latest version is older than the installed app (for example 0.9.9 against the app's 1.0.1), the app should start normally, without showing an update dialog. An update prompt should appear only when the server version is really newer. Today nothing checks that an older server version leaves startup alone.

The first-start tests drive SplashActivity against a fake server. They cover the normal path to GuideActivity and then to main, where region and language are stored. None covers the server reporting a version below the app's own. A version check that compares by inequality rather than by order would wrongly offer a "downgrade" at launch. I want a test that sets the server's latest version to "0.9.9" with the second argument false, builds SplashActivity, and expects the flow to reach GuideActivity with no VersionDialog as the latest shown dialog. The splash comparison itself probably needs a look to make sure it orders versions component by component.

The fake server is shared across tests, so the test must put the version back to "1.0.1", non-forced, in a finally block. Otherwise later tests would start from a stale state. I check the dialog type with an instanceof test and assertFalse, so a null or unrelated dialog still passes. That also means importing assertFalse.